The permission listener used when picking an image carries an opaque name, ARListenerS233S0200000_7, so readers of ImageChooseHandler cannot tell what it does without opening the class. Give it a name that says it handles the image-pick permission result, with behaviour unchanged.

When no media grant is found, ImageChooseHandler builds a listener from this handler, the activity and the kind 8. It then sends an EzPermission request that asks for both media permissions on 34 and up, images only on 33, and legacy storage below that. The listener class is documented as opening the in-app chooser on any grant and failing the pick with code 0 otherwise. Its name gives none of that away, which makes the call site hard to read. I rename the class to ImagePickPermissionListener and keep its fields and its three-argument constructor as they are.

I considered a simple import alias, but that would fix the name in only this one file. Renaming the class itself fixes it everywhere the class is used. Beyond the import and the constructor call here, I still need to search the project for other references to the old name. Those may live in other Java or Kotlin files, or in keep rules that name classes as strings. Nothing in the logic changes, so an existing test of the granted and denied paths should pass as it is. It is worth making sure such a test uses the new name.